The serial writer keeps its per-write chunk size in an int field named `buffer`. That name suggests a byte array, which gets confusing next to the real byte arrays in the send method. The field should be named for what it is, the maximum bytes per write, with no change to how data is sent.

The send method converts the hex string to bytes. If the data fits within 128 bytes, it writes it in one call. Otherwise it copies it into a temporary array and writes it in chunks, sleeping 10 ms after each full chunk. The 128 lives in the private int `buffer`. It is copied into `send_len`, but it is also used directly as the source offset multiplier and copy length in `System.arraycopy`. A reader sees `buffer` next to `tmp` and `dat` and can easily take it for storage rather than a size. I'm renaming it to `chunkSize` rather than introducing a new constant or reworking the loop, so behaviour stays exactly the same. The Javadoc that names it gets the new name too.

Because the field is private, references to it should only be in this class. I still want to check that nothing reaches it by reflection or in subclasses. A test should pin the observable behaviour: 300 bytes produce writes of 128, 128 and 44 bytes, and input of 128 bytes or fewer goes out in a single write.